Several Gwt data classes cast a related object to its concrete class before checking it for null, in both `jsonString` and `createAutoBean`. The cast adds nothing to a null check and clutters the code. I want plain null checks, with serialization behaving exactly as it does now.

In this class, `jsonString` and `createAutoBean` each test `(GwtOperatorType)getOperatorType() != null` and `(GwtScript)getScript() != null`. If the check passes, they cast again and call `createAutoBean` on the nested object. A null reference casts cleanly and fails the check. A non-null object of another `IGwtOperatorType` class throws ClassCastException in the condition, and it would throw the same exception in the body anyway. So the cast in the condition is redundant, and removing it keeps the outcome the same. I am keeping the cast in the body.

I am not using `instanceof` instead. That would silently skip a wrong-typed object, which the existing comment rules out. The same pattern appears in sibling classes such as `GwtScript2IndividualField`, `GwtOperatorType2ReportRole`, `GwtOperatorType2OperationRole` and `GwtWorkflowType2Action`, so they need the same edit. Tests should pin down three cases: null references are skipped, non-null `GwtOperatorType` and `GwtScript` objects get beans, and a foreign implementation still throws ClassCastException.